The dialog setup code binds its close, cancel and confirm buttons through local variables named viewFindViewById, viewFindViewById2 and viewFindViewById3. These names say nothing about which view each one holds, so the click wiring is hard to read and easy to mix up. Each variable should be named after the view it refers to, with no change in behaviour.

In ConfirmDialog's setup, after the window attributes are applied, the code looks up R.id.iv_close, R.id.tv_cancel and R.id.tv_confirm one at a time. For each, it checks for null and then sets a k_2 wrapper around a DialogButtonListener built with this and an index of 0, 1 or 2. The only issue is naming. The numbered viewFindViewById variables hide which listener index goes with which button. I'll give each variable a name taken from its resource id: ivClose, tvCancel and tvConfirm. I'm not pulling out a helper that loops over the ids. A plain rename keeps the structure and the null checks exactly as they are, and the risk is lower.

Nothing else in this method needs to change. The lookups, the null guards, the listener indices and the second argument of 4 to k_2 all stay the same. RateAppDialog, ItemPickerDialog, WidgetHintDialog and FileNameEditorListener use the same numbered pattern, so I'll rename those too for consistency. Since behaviour is unchanged, a test only needs to confirm that each button still fires its own listener index.